The order status card has no body. Its wrapper calls a content composable that does not exist, so the card cannot build. It should show the "Status Pesanan" label and the order's status chip on one row, and look the same on every tab.

Right now `orderStatusIcon` builds its card and then calls `orderStatusContent(tabIndex, status)` inside it, but nothing defines that function, so the card has nothing to render. I'm adding it with exactly the signature the call site already uses. I could change the caller to inline the row or drop the tab argument instead, but keeping the call as written touches the least and leaves room for the tab to matter later. The body is a full-width padded `Row` with `Arrangement.SpaceBetween` and vertical centring: a black, semi-bold "Status Pesanan" in `titleSmall` on the left, and `orderStatusChip(status)` on the right.

`tabIndex` goes unused on purpose, since the row is identical on every tab. I'll say that in the KDoc so nobody expects per-tab branching. I still need to check that `orderStatusChip` handles every `OrderStatus` value, because this row passes any status straight through. A test should pin down three things: the label text, that the chip appears for a given status, and that different tab indices produce the same output.